The package-lookup helper in DeviceInfo has an unclear name, getPackageInfo2. Its callers and its own body use clipped locals such as pinfo and pManager, which makes the code harder to read. Give the helper and these locals plain, descriptive names. Behaviour must not change: the same version code and first-install time, with the same defaults when a lookup fails.

Right now getVersionCode and getFirstInstallTime both call the private getPackageInfo2. That helper asks context.packageManager for the package info with flags 0 and swallows any exception, returning null. The callers then fall back to 1 for versionCode and 0L for firstInstallTime. The "2" suffix carries no meaning. The locals pinfo and pManager are abbreviations that add nothing. This fits a wider naming cleanup going on elsewhere, such as launchableApps and totalPss in ProcessCleaner.

I'll rename the helper to getPackageInfo, its result to packageInfo, and the manager local to packageManager. Inside the helper, the local packageManager does not shadow the Context property of the same name, which is still read through context. The call packageManager.getPackageInfo(pkgName, 0) still resolves to the PackageManager method, not to the helper, because the receiver is explicit and the argument types differ. Since the helper is private, only this object's callers need to change, but I'll still search the project for any remaining reference. No behaviour changes. A quick test should confirm that an unknown package still yields 1 and 0L, and that a known package returns its real values.